When the home screen's category strip gets an empty category list, or nothing has loaded yet, the adapter reports a negative item count. That can break the RecyclerView. An empty list should simply show no category icons, and callers shouldn't need to guarantee at least one category.

`HomeCategoryAdapter` skips the first category, so `getItemCount` returns `mDatas.size - 1`. With an empty `mDatas`, which is the state before `setCategorys` runs and also the result of passing an empty list, that comes out as -1. The doc comment on `setCategorys` notes the -1 and warns callers to pass at least one category. A negative count handed to RecyclerView is probably what goes wrong when the request comes back empty.

I'd rather guard inside the adapter than keep relying on callers. The fix is to return 0 when `mDatas` is empty, and otherwise keep `size - 1`. A single-element list already gives 0. Clamping with something like max(0, …) would work too, but the explicit empty check reads more clearly next to the "first category is not shown" comment. The doc comment should now say that an empty list, like no list yet, shows no icons. `onBindViewHolder` probably indexes with an offset of one, so it needs a quick look to confirm it never runs at count 0. A test should pin down that the count is 0 for zero or one categories and n-1 for n.